The chat message view holders (avatar, GIF, image, location, text, voice) each live as a separate top-level class in com.lansatro.hezuba.view. They belong together, so they should be grouped under a single enclosing type. This file still imports them from their old standalone locations and needs to compile against the grouped ones.

This adapter-side file imports AvatarHolder, GifHolder, ImageHolder, LocationHolder, TextHolder and VoiceHolder directly from com.lansatro.hezuba.view, where each is its own top-level class. The holder classes are being moved to nested members of a ViewBinder type in that package. Once that happens these imports no longer resolve, and the file fails to compile until each one points at the nested path, such as com.lansatro.hezuba.view.ViewBinder.TextHolder.

I keep the simple names in use by importing each nested class explicitly. Importing only ViewBinder and writing ViewBinder.TextHolder at every use would mean editing the class body too. Nested classes the adapter creates probably need to be static, or construction breaks, so I still need to check that in ViewBinder. Every other file that imports the old holder paths needs the same update. A compile of the whole project should be enough to confirm nothing still refers to the old locations, together with a quick run of the chat list to see each message type still renders.